In the system-value session bean, error handling can itself throw a NullPointerException. This happens when the record being deleted is null, or when an insert exception has no message. The NPE hides the real failure and skips the intended EJBException and status code. Error paths should report the original problem cleanly.

In the delete path's catch block, the code builds a log message and an EJBException message by calling sysValueRec.toString(). If sysValueRec is null, that call throws an NPE inside the handler, so ExceptionLog.exp2File never records the real error. I'll switch to String.valueOf(sysValueRec), which prints "null" and otherwise gives the same text. In the insert path, msgInt is set to 1 and then raised to 2 when eIn.getMessage().toUpperCase() starts with "ORA-00001". Many exceptions carry a null message, and then the handler blows up before it can throw its own EJBException.

I'll add a null guard ahead of the ORA-00001 check rather than wrap the handler in another try. A null message just leaves msgInt at 1, which fits "any failure". Tests should cover three cases. A delete failure with a null record should still produce the EJBException. An insert exception with a null message should give msgInt 1. A message starting with ORA-00001 should still give 2.